Two problems in the "my approved" queries. First, the filter a caller has already put on the query is thrown away when buildLimitBlockForMyApproved builds the approved-documents restriction, so callers cannot narrow the list. Second, results are always limited by document creation time. When the "reviewed, this year" case does not apply, the query carries a start-date parameter that is never set. The caller's filter should be kept, and the date range should apply only to the "reviewed, this year" case.

Right now buildLimitBlockForMyApproved builds a fragment from buildWhereBlockForMyApproved and passes it to getHqlByFragment together with hqlInfo. Any where block the caller already set on hqlInfo is never merged into the fragment, so the caller's condition is probably overwritten and lost. I'll append the caller's condition to the fragment's where block, joined with "and" and wrapped in parentheses, so an "or" inside it cannot change the meaning. I'll do this only when StringUtil.isNotNull says it is present, so an empty caller block adds nothing. I still need to check how getHqlByFragment combines the two where blocks, to be sure the condition doesn't end up applied twice.

In the where-block builder, the docCreateTime between :fdStartDate and :fdNowDate clause and fdNowDate are always added. fdStartDate is set only when ReviewInfo is "reviewed" and dateFlag is "thisYear". In every other case the HQL has a parameter with no value, which probably breaks the query or restricts it by accident. The fix is to put the clause and both parameters inside that same condition. Other combinations then have no date limit at all. Tests should cover three things: a caller filter is kept next to the approved-documents restriction; "reviewed" with "thisYear" limits results to this year; and any other combination runs with no date parameters and no date restriction.